In EligiblePromoDialog, the local variable holding the cached payment method chosen for a promo is named after "current my location", which says nothing about what it holds. Give it a name that describes what it is, so readers aren't misled. Behavior must not change.

The method walks PaymentManager's cached payment methods in list order and stops at the first one whose token is in promoTokenSet. If none matches, it calls callback.onFinish(true, null). Otherwise it passes that method to updateDefaultPaymentMethod together with the callback. The variable that holds the match is called currentMyLocationMethod. The name has nothing to do with location; it probably came from copying similar code elsewhere. It makes the logic harder to follow, especially next to the comment saying the default isn't eligible and a matching method becomes the default. Calling it eligibleMethod matches that comment and says plainly that this is the first method the promo accepts.

This is purely a rename inside one method body. I only need to update the declaration, the assignment in the loop, the null check and the argument to updateDefaultPaymentMethod, and leave everything else alone. No other code refers to a local, so there is nothing outside to update. Existing behavior stays the same: the first matching method is still chosen, and the null result still finishes with true. No new test is needed, and current tests should pass unchanged.